The update dialog's action dispatcher, and the coroutine code around it, refers to unclear short-named types where the standard Kotlin function, Unit and coroutine-launch types belong. That makes it hard to read and keeps it from building against the public kotlinx.coroutines API. I want it expressed in those standard types without changing behaviour. Ids 0 and 1 must still hand CheckRequest.INSTANCE to stateFlow. Every other id, including unlisted ones, must still launch ConnectionMonitor in the manager's coroutineScope. Every id must still return Unit.

Right now ActionDispatcher implements an interface named w4.a_2 and uses j4.C_2.a as its unit value. For ids 2, 3 and the default branch it calls I4.F.y with the manager's coroutineScope, two nulls, a new ConnectionMonitor built with the manager and a null continuation, and the trailing 3. Going by the class comment, that call is a coroutine launch. The 3 most likely marks both optional arguments as defaulted. These names are unclear and are not the public Kotlin types. Neighbouring classes such as StartupJob, ContextLaunchAction and InitActionCallback are moving to Function0, SuspendLambda, kotlin.Unit and BuildersKt.launch, so this class has to follow or it won't line up with them.

The mapping is mostly one-to-one. w4.a_2 becomes Function0, and the unit value becomes kotlin.Unit.INSTANCE. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the defaults the nulls and the mask stood for. I'd rather spell them out than leave them implicit. ContextLaunchAction hands its SuspendLambda straight to launch. I can't do that for ConnectionMonitor, because here it is built from the manager alone and driven through a suspending run method. So I pass an explicit Function2 lambda of scope and continuation that creates a fresh ConnectionMonitor and calls run with the continuation. That means ConnectionMonitor has to offer a one-argument constructor and that run entry point. That class is changing alongside, and I still need to confirm its shape matches.

The edge cases are the switch branches. Cases 0 and 1 keep handing CheckRequest.INSTANCE to stateFlow and launch nothing. Cases 2, 3 and default remain three separate, identical blocks, each capturing its own local manager reference for the lambda. Unlisted ids must still fall into default. Each launch returns its Job, but invoke ignores it and returns Unit, as before.

A test should drive invoke with ids 0 and 1 and check that stateFlow receives CheckRequest.INSTANCE and no job starts in coroutineScope. It should drive ids 2, 3 and an arbitrary unlisted value and check that each launches exactly one ConnectionMonitor run in coroutineScope. Every id should return kotlin.Unit.INSTANCE.